Callers that report stats through BmsStatManger must build a `LinkedHashMap<String, String>`, which forces them to stringify numbers and booleans and to copy into that one map class even when they already hold another map. The event methods should accept any read-only map with non-string values. The helpers this object uses, such as config lookups, the app context and the device-ID check, now read as Kotlin properties instead of getter calls. Stats reporting and the forwarding to TA must keep working as before.

Today `sendEvent` (both overloads) and `genEvent` take `params: LinkedHashMap<String, String>?`. The five-argument `sendEvent` launches on `Dispatchers.IO`, builds the event with `genEvent`, and hands it to `mEventManager.addEvent`. When `ConfigManager.getBmsContentConfig()?.sdk_bms_to_ta` is true, it serializes `params` with `JsonUtils.toJson` and calls `TAManager.trackEvent`. The device-info path calls `Utils.getContext()` for `imei`, `android_id`, `mac` and `ct`.

I am widening `params` to `Map<String, Any>?` on all three signatures rather than swapping in `MutableMap` or `HashMap`. A read-only `Map` accepts any map the caller already has, including `mapOf(...)` results. `Any` lets numbers and booleans through without a `toString`. `JsonUtils.toJson` takes an object, so the TA path probably needs no change. What needs a look is how `genEvent` stores `params` on `Event`: if that field is typed as a string map, it has to widen too. Insertion order was guaranteed by `LinkedHashMap`. Callers that pass `LinkedHashMap` keep that order, but a plain `Map` no longer promises it.

The rest is renaming to properties across the project: `ConfigManager.bmsContentConfig`, `Utils.context`. Other objects move the same way: `sdkConfig`, `Utils.activity`, `WonderSDKImpl.isDeviceIDRegister`, `AppLifecycleObserver.isCanStartTime`. NetworkClient now passes `params.toMutableMap()` to `SignatureUtil.addSignatureAndCommonParams`, which probably reflects a signature change there, so its copy must not mutate caller maps. Tests should pin down three things. A map with an `Int` and a `Boolean` value reaches `addEvent` intact. The TA JSON contains those values when `sdk_bms_to_ta` is true and is not sent otherwise. A null `params` still falls back to the empty decrypted string.